In many activities the private method that binds views and sets the header is named onAddressSelected, though it has nothing to do with picking an address. Readers are misled about what it does and when it runs. The name should plainly say that it initializes views, and be the same across all these screens.

In MessageCenterDetailActivity, onCreate calls setContentView, then onAddressSelected, then reads the extras. That method sets the "消息详情" header and looks up the title, date and body text views. Its own doc comment says it must run before the extras are applied. The name sounds like a callback for an address picker, which misleads anyone reading onCreate or adding a real address callback later. The same misnamed private helper appears in RechargeActivity, DriverAuditActivity, CoupouActivity, PaymentActivity and several others, so I want one consistent name: initViews.

This is purely a rename. The method stays private, its body and the order of calls in onCreate stay the same, and so do the ordering constraints described in the comments. I need to update each declaration and its single call site together. I should also search the project for any other onAddressSelected references, including any that might really be address callbacks, so I don't rename those. No new test is needed beyond confirming the build compiles and the screens still populate their views.